On the dashboard, the ads grid never shows the locally stored app list. After the server fetch finishes and the local list loads, the grid still shows only the server's apps. The grid layout is also added to the item container a second time, so two copies stack up. The container should hold a single grid. After the local load, that grid should show the local apps, and tapping a tile should open the store page of the app actually shown on it.

Right now showAdsGrid takes no arguments and always reads remoteItems. It checks that success is 1 and remoteItems is not empty, inflates ads_layout_grid_rl, and adds it to RalativeL_Item. It then builds an AppAdapter on remoteItems and wires the click listener to openStore using remoteItems.get(position). Two onPostExecute handlers call it. The first runs after the remote fetch and then starts LocalAdsTask. The second is LocalAdsTask's own, which probably fills localItems. Both calls feed the same remote list, so localItems never reaches the screen. Each call also appends a freshly inflated grid without clearing what is already there.

I'll make the list a parameter, final so the anonymous click listener can capture it. The guard, the adapter and openStore will all use that parameter, so the tile and the tap stay consistent for whichever list is shown. The remote handler passes remoteItems and the local one passes localItems. The other option, two near-identical methods, would duplicate the inflation and RecyclerView setup. Before adding the new grid I'll call removeAllViews on the container so a second call replaces the first grid. The guard still requires success == 1, and the else branch stays as it is.

The test should run the server fetch and then check three things. RalativeL_Item has exactly one child. The grid adapter's items field is the same object as dashboard.localItems. Tapping a tile opens the store entry for that item. The test reads AppAdapter's items field directly, so the adapter probably needs to expose it. That still needs a look.